The history list adapter is hard to read and maintain because its fields are misleadingly named. The list of courses is held in a field called `mContext`, and the Activity is held in one called `mContext2`. Anyone reading the binding code or `setCourseList` can easily mistake the course data for a Context. This should be a readability cleanup with no change in behaviour. The fields should say what they hold, and the binding code should be a little tidier, so the adapter is easier to work on safely.

Right now `HistoryAdapter` keeps the `ArrayList<CourseDo>` in `mContext` and the constructor's Activity in `mContext2`. `getItemCount`, the `courseList` getter, `onBindViewHolder` and `setCourseList` all read these names. A line like `Glide.with(mContext2).load(mContext!![position]...)` reads as if the course list were a context. That naming is the whole problem. Nothing is functionally broken.

I'll rename them to `mCourseList` and `mActivity` and update every use in the file. Both fields are private, so nothing outside the class can depend on the names. The public surface stays the same: `getContext()` still returns the Activity, and the `courseList` property and `setCourseList` keep their signatures. In `onBindViewHolder` I'll also drop the local `binding` variable and assign `holder.binding.course` directly, since the rest of the method already goes through `holder.binding`.

I'm deliberately not changing behaviour. That means the `!!` uses stay. `setCourseList` also stays as it is: it assigns a fresh list and then replaces it with the argument, and it fills the URL list through `videoUrls` after resetting `mVideoUrls`. Both look redundant or odd, but they're outside the scope of a rename. The related cleanups nearby, such as using `R.layout.activity_vip_help` instead of a literal layout id in `VipHelpActivity`, are the same kind of tidy-up. A test only needs to pin that the adapter binds the same data: the item count matches the list size, the course and cover are bound per position, and the free label shows for non-VIP users.